The view-binding constructors still put an explicit cast such as (WebView) or (LinearLayout) in front of lookups that already take the target class. The casts are redundant noise and probably trigger redundant-cast warnings. They should go, with the same fields bound to the same ids, so the binding classes read cleanly.

In the FaqActivity binding, faqWeb, netWorkErrorLL and loadingView are each assigned the result of ViewFinder.findRequiredViewAsType or ViewFinder.castView, wrapped in a cast to the field's type. Both helpers are passed the class object, such as WebView.class, LinearLayout.class or LoadingView.class. The helpers are probably generic in that class and return it directly, which makes the outer cast redundant. That return type still needs a check, because if either helper returns plain View, dropping the cast breaks compilation. I am dropping the cast rather than swapping to findViewById, so the helpers keep throwing on a missing id or a wrong type, as the comment in the FeedBack binding describes.

Behaviour should stay the same: same ids, same description strings, same runtime checks. The same cleanup applies to the other binding classes, including FeedBack, About, CameraControlFragment and MeFragment. A build with no new warnings or errors, plus a quick launch of the FAQ screen, should confirm it.